Several classes in the client import types under aliases: `logging.Logger as Logger2`, `SchemasInitializationError as SchemaError`, and `HorizonClientError` imported twice under two names. Readers can't tell what `Logger2` or `ErrorInfo` really are. The code should use the real type names everywhere so it reads plainly and consistently.

In this file, EventsRepository imports `logging.Logger` as `Logger2` and types its optional `logger` constructor parameter with that alias. The name suggests a second logger type, but it is the same `logging.Logger`. The confusion probably grew out of the nearby `EventsRepository2` naming. Alias imports appear across the module: SchemasRepository, AnonymousRepository, IdsRetriever, SchemaProvider, and HorizonClient. HorizonClient is the worst case. It aliases `EventsRepository2` as `EventsRepository` and imports `HorizonClientError` twice, as `ErrorInfo` and `ErrorWithMessage`.

I'm replacing each alias with a plain import and using the real name at every use site. I'm not renaming the underlying types, because that would reach beyond these files. In this file, the only clash to check is that this class is itself named `EventsRepository`. It imports `EventsRepository2` directly, so removing the `Logger` alias causes no name collision. This is a compile-only change. Existing tests that construct these classes with or without a logger should still build and pass without edits.